In the management client, the three operations that talk to the node manager (start and the two calls that follow it) each handle an error response with their own copy of the same logic: read the response envelope, take its numeric result, and rethrow if there is none. The copies can drift apart and any fix has to be made three times. A second copy of this client has the same duplication. Each operation should handle an error response in exactly one shared way, with behaviour unchanged.

Today each catch of WebApplicationException reads the response entity as an ApiResponse<String>, takes getResult(), rethrows the original exception if that is null, and otherwise returns Integer.parseInt of the value. The three blocks match token for token. Only the comments differ: start explains the envelope, and the other two say "same as start". I'll pull this into one private static method that takes the exception and returns the int. A static helper fits because it uses no instance state. Since WebApplicationException is unchecked, throwing it from the helper changes no method signatures. Each catch then becomes a single assignment to result, and the existing comments stay. Centralising the decision also makes the "null means rethrow" rule sit in one place instead of being repeated.

Behaviour has to stay exactly the same. A null result rethrows the same exception instance, not a new one. A non-numeric result still surfaces as a NumberFormatException from parseInt. I'm not adding handling for that here, because it would change behaviour. The other copy of ManagementClient gets the same helper and the same three replacements, so both stay consistent. A test should use a stubbed error response with a numeric result and check that each operation returns that code. It should also use a response with a null result and check that the very same WebApplicationException propagates.